Mail sent from the chart applet can only carry text. Users want to mail a chart to someone with the chart picture attached, alongside their message, through the same server mail command. Existing text-only callers, such as the feedback form, must keep working unchanged. Subjects should also arrive as typed, without stray encoding.

Today `sendMail` builds an UploadServer URL with `cmd=mail.message`, putting from, to and subject in the query string. It URL-encodes sender and to at the top of the try block. It then writes a body framed as "*message=<len>\n" followed by the text. There is no way to pass binary data. I will add an overload that takes a `byte[]` image. The existing signature becomes a thin delegate passing null, so feedback and any other text-only caller need no edits. When the image is non-null, a second frame, "*image=<len>\n" plus the raw bytes, follows the message. This reuses the framing the server already parses, and the print upload uses the same framing. I prefer that to a new command or a separate upload.

While in here, I want to confirm that subject is encoded at the top with sender and to. If it is, the extra `URLEncoder.encode` at the append double-encodes it and should go. The server side also needs to accept the image part for the mail command. A test should check that a null image leaves the body byte-identical to today's. It should also check that with an image present, the length header matches the byte count exactly.